The click handler that opens the input popup over the line button passes a bare 0 as the gravity argument to showAtLocation. Readers can't tell what that number means. The call should name its gravity so the popup's positioning is self-explanatory, with no change in where it appears.

In MainClickListener, tapping dolineButton reads its screen position through getLocationOnScreen. It then calls activity.inputPopup.showAtLocation(v, 0, x, y - inputViewHeight) so the popup sits just above the button. The second argument is the gravity, and 0 means "no gravity": the x and y offsets are taken as absolute screen coordinates. Nothing in the code says so. The same cleanup is being made where MessageActivity compares resultCode to a raw -1 instead of Activity.RESULT_OK.

I'll pass Gravity.NO_GRAVITY, which equals 0, so behaviour is unchanged. That needs an import of android.view.Gravity. I considered Gravity.TOP | Gravity.START, but that could change how the offsets are read and move the popup, and that is not the aim here. No test can see a difference. A quick manual check that the popup still appears directly above the button, raised by inputViewHeight, is enough.